In the image preview view, a video passed to setVideos can stay invisible. If an earlier call with an empty image list hid the container, the video never shows. When a non-empty video list arrives, the first video should appear with its container visible, however the view was last used.

Right now setVideos, for a non-null, non-empty list, stores the list, hides recyclerView, and shows mSingleImg and mFloat. By its own doc comment, it never changes mContainer's visibility. The task says an empty image list can hide the container. Views like this are probably reused in list rows, so a row that last held no images keeps mContainer hidden. Any video set afterwards then goes into views the user can't see. The fix is to set mContainer to VISIBLE in the non-empty branch, next to the other visibility changes.

I'm keeping the null/empty branch as it is, so it still leaves every view untouched, and I'm updating the doc comment to say the container is now shown. I'd rather do this than have callers reset visibility themselves, because this method already owns the single-video layout. A test should call the image setter with an empty list, then setVideos with one video, and check that the container, the single image and the overlay are all visible. It should also check that an empty video list changes nothing.